Toast calls across the app pass bare integers (1 or 0) as the duration argument. That is hard to read and lint flags it, because the parameter expects the named duration constants. The calls should use those named constants and keep their current on-screen behaviour.

In LiJiDuiHuan_Activity, two toasts pass the literal 1 as the duration. One is the "最少买一个" message in the quantity handler. The other is the "请选择收货地址" message shown when addressState == 2. The value 1 is Toast.LENGTH_LONG, so I'll replace each literal with that constant. The visible duration doesn't change. I'm not switching these to LENGTH_SHORT, because that would change behaviour, and the aim is readability and type-correct arguments.

The same pattern runs through other activities, fragments and adapters. The rule there is that 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Any remaining literal durations probably need a project-wide search, including multi-line calls where the integer sits on its own line. There's no real logic to test. A lint pass that no longer reports wrong-constant warnings on Toast.makeText is the check I'd want, plus confirming the build still compiles.